The restore-finished code, and similar spots across the app, post events through an unclear alias, `c_2.c().m(...)`. That makes it hard to see that this is the EventBus broadcast for the playlist-list change. The posting should read as the standard EventBus API and keep the same behaviour.

Today `notifyRestoreFinished` imports `wg.c_2` and calls `c_2.c().m(EventEnvelope(Event.PLAYLIST_LIST_CHANGED))` to tell the UI to refresh. The call is then followed by the restore-result message. The name gives no hint of what the call does. Subscribers such as the playlist presenter listen for this envelope on the main thread, so the call is probably the default-bus post. I want to replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The envelope, its event, and the call order stay the same.

I could add a small posting helper, but the plain library call is clearer and matches the other spots. The video restore helper, the trash sort dialog and the presenter's register, unregister and subscribe annotation all need the same rename, or they could end up on different buses. A test should check that finishing a restore still delivers `PLAYLIST_LIST_CHANGED` to a registered subscriber. It should also check that the result dialog still appears.